The plan screens, NewPlanManageActivity among them, build their DaggerPlanComponent with a module named after the detail feature. That is misleading and couples the plan feature to detail wiring. The plan screens should be wired through a plan-specific module so the DI setup matches the feature.

Right now NewPlanManageActivity's setupActivityComponent builds DaggerPlanComponent with the app component, then calls detailModule(new DetailModule(this)) before build and inject. Every plan activity does the same, including PlanDetailActivity, PlanDraftsActivity, CreatPlanOneActivity, CreatPlanTwoActivity and SelectPlanActivity. So PlanComponent's builder exposes a detailModule setter for a module that is probably shared with, or named for, something else. I want a plan-specific module, passed through the builder's planModule setter, so the component and its module match. The module takes the activity as its view, which should still fit because these activities implement PlanContract.View.

Renaming only the component's module wiring is not enough. I still need to check what PlanModule provides, probably the same view and model bindings for PlanContract. PlanComponent's modules list also has to change so Dagger generates the new setter. Every activity that builds this component must switch at the same time, or the build fails. The test to pin down is that a clean build generates DaggerPlanComponent and that each plan activity still gets PlanPresenter injected.